The lot detail screen crashes for any vendor that has no picture of its own. The vendor picture is looked up by name from the vendor's log parameter, and if no matching image is bundled, the screen fails when it tries to show it. A vendor without a picture should get a generic default picture so the details still open.

Right now the screen builds a mipmap name as "parkinfo_vendor_" plus the log parameter with non-word characters stripped and lowercased. It passes getIdentifier's result straight to BitmapFactory.decodeResource. When no such mipmap exists, getIdentifier returns 0 and decodeResource probably gives back null. The next step calls getVendorPic().compress, and that throws on null. So every vendor that lacks a bundled image breaks the detail view.

I'll hold the identifier in a local and fall back to R.mipmap.parkinfo_vendor_default when it is 0. That means the new default mipmap has to be added to the resources. Checking the identifier before decoding is simpler than catching a null Bitmap afterwards, and it keeps the naming rule unchanged for vendors that do have a picture. I'll also update the comment so it describes the fallback. A test should open the detail for a vendor whose log parameter matches no mipmap and check that a picture is still set and the bytes encode. A second case should confirm that a known vendor such as N_@ShareSpotBook still gets its own image.